In the background picker grid, scrolling makes text labels and their background colours from earlier items show up on items that have no text. Recycled cells also fall out of the adapter's list of view holders, so their bitmaps are never cleaned up. Every cell should look only like its own item, and every holder should stay tracked.

In getView, when convertView is reused, the adapter takes the ViewHolder from its tag and releases the old bitmap. It does not make sure that holder is in the holders collection. Probably only freshly inflated holders get added, and I guess the collection is later used to recycle bitmaps, for example on release. A reused holder that is missing from it would leak. I'll add it when it is missing, using a contains check so it is never added twice.

The text block only sets state: it makes textView visible and colours img_text_container when the item has text. It never resets them. A recycled cell therefore keeps the previous item's label and background. The fix is an else branch that hides textView and clears the container colour to 0. This matches how the image is already cleared on reuse. A test should bind a text item and then a non-text item to the same convertView. It should check that the label is gone, that the container has no colour, and that holders has no duplicates.